The network fetcher and the UI callbacks that sit beside it still go through opaque project-local helper classes for returning Unit, reading and writing text files, and closing a response on failure. The helper names say nothing about what they do, and their behaviour has to be read every time someone touches the ETag cache code. I want these spots to call the standard Kotlin library routines directly, with the charset stated explicitly. Behaviour must stay the same. Conditional requests, the temp-file-then-rename write and the ETag bookkeeping should all work exactly as before, and the code should become readable.

NetworkFetcher's suspend body takes its Unit result from UnitHolder.a. It reads the saved ETag with FileTexts.Q(manifest) and writes both the temp data file and the ETag with FileTexts.h0. In its catch block it hands the response and the throwable to UseAndLambdaHelpers.j before the throwable propagates. These names say nothing about intent. From how they are used, they are Unit, a text read, a text write and close-on-exception. The same holders are spread across many other files, including the preferences flow, the composable lambdas and the click callbacks. So the cleanup spans the project and is not local to this one file.

I'll switch each call to its kotlin stdlib equivalent: Unit.INSTANCE, FilesKt.readText and FilesKt.writeText with StandardCharsets.UTF_8, and CloseableKt.closeFinally. I'm passing UTF-8 explicitly because in Java there is no default argument. I'm assuming the old helpers decoded as UTF-8. That needs a check before I rely on it, because a charset change would quietly corrupt the ETag header or the cached body. I'm keeping the control flow as it is rather than restructuring it into a try-with-resources. The comment says the throwable goes to closeFinally first and that reply.close() otherwise runs after the block, and that ordering should hold unchanged. The comment itself needs updating to name closeFinally.

The edge cases stay where they are. If-None-Match is sent only when both cache and manifest exist. The manifest is written only after offerFile.renameTo(cache) succeeds, and it is deleted when the reply carries no ETag. In the Kotlin callers I'm using dataFile.readText(), whose default charset is UTF-8, and passing plain Unit. In the Java callers I'm adding the kotlin.Unit import. Any remaining references to UnitHolder, FileTexts and UseAndLambdaHelpers elsewhere still need a sweep, and so does the O overload that becomes ComposableLambdas.composableLambda.

A test should pin down four things. A stored ETag is sent back verbatim as If-None-Match. A 304 with both files present leaves the cache intact. A 200 with an ETag writes the body and the ETag as UTF-8. A 200 without one deletes the manifest. It should also check that a throw during reading closes the response and rethrows the original exception.